A ShuoShuo post can't carry tags or a share flag today. Clients need to attach a JSON object of tags (such as a topic) and mark whether a post is shared, and have both come back when the post is read. Posts are Serializable, so adding these must not break serializing a post.

ShuoShuo implements Serializable and today holds plain fields such as friendCircle and photoPath, with nothing for tags or sharing. Tags are naturally an org.json JSONObject. But JSONObject isn't Serializable, so a JSONObject field would make serializing a post fail once tags are set. Marking it transient would instead lose the tags silently. So I store the tags as a JSON string and convert at the accessors. The setter stores tags.toString(), and the getter rebuilds the object through JSONBuilder.wrap(tags).build(). A null in either direction stays null. For share I use a Boolean, not a boolean, so "not set" differs from false, unlike friendCircle.

The getter hands back a fresh object each call, so editing the returned JSONObject won't change the post. I should note that. Creating and parsing posts probably need these fields wired in too, which still needs a look. A test should create a post with tags {"topic":"food"} and share true, then read it back. A second test should check that a post with tags survives Java serialization.